The view-binding classes for several screens, including the company video screen, rely on helper types with unclear names (c.b_2 and c.c_2, with methods called b and c) to look up views and attach click handlers. Nobody reading these classes can tell what those calls do, and they do not line up with the binding library the project already depends on. The bindings should use the library's own standard lookup and click-listener helpers, with no change in behaviour. This makes the classes readable and easier to maintain, and keeps them consistent across all screens.

Right now the constructor fills llTop, tv_title, tv_video_info, tv_name and player through c_2.c(source, id, description, type). That looks like a required lookup that also casts to the given class. The btn_back and download views come from c_2.b(source, id, description), which looks like an untyped required lookup. Each one gets an anonymous b_2 subclass whose b(View) override forwards to target.onClick. These calls have the same signatures as ButterKnife's internal helpers. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, and DebouncingOnClickListener has an abstract doClick(View). So I can swap them one for one and leave every id, description string, field assignment and the btnBackView and downloadView references untouched.

I'm using the library's helpers rather than renaming the c package in place. Unbinder already comes from butterknife, so the binding library is on the classpath, and a second set of look-alike helpers only adds confusion. I still need to confirm that b_2 really debounces the way DebouncingOnClickListener does. If it doesn't, rapid taps across back and download could behave a little differently. One thing to keep in mind: target.onClick receives the clicked view and branches on its id, so both listeners still have to pass p0 through unchanged.

The same swap has to be made in every other *_ViewBinding class that imports c.b_2 or c.c_2, including TeamInfoDetailActivity, CertificationActivity, HelpDetilActivity, ConfigInfoActivity and WebActivity. After that, I need to check whether anything still references the c package before deciding whether it can go. A test should check three things: binding a layout that lacks R.id.download still fails, and its message still carries "method 'onClick'"; clicking btn_back and download each calls target.onClick with the matching view; and the typed fields come back as the declared classes.